The provider factories call the null-check helper as Preconditions.a(...). That name is unclear and probably does not match the helper the library exposes, so these factories may not build. They should use the library's real null-check method with the same non-null message.

Each factory's get() passes the module's provide method result, built from useCaseProvider.get(), to Preconditions.a. The static proxy helper makes the same call on the instance. Both pass the message "Cannot return null from a non-@Nullable @Provides method". The name a is unclear. The checking method the library publicly offers is probably checkNotNull, which takes a value and a message, throws on null and otherwise returns the value. I will call checkNotNull in both places and keep the argument and message text exactly as they are. Behaviour should stay the same: a non-null use case passes straight through, and a null fails with the same message.

I will not wrap the check locally or add a new helper. The same call appears in many factories, including the DeliveryPlanDetailItemModule, ConfirmOrderModule and DeliveryLocationModule ones, so one consistent rename is simpler. I still need to look for other callers of Preconditions.a. A test should check that get() and proxyProvideTripIssueUseCase return the provided instance, and that a module returning null throws with that exact message.